The gang command classes, including Listhomes, cast every entry from getPlayers() to InGangPlayerData before reading its rank. This makes simple permission checks noisy. The wanted outcome is plain rank checks without casts or unused imports, with each command's permission behaviour left the same.

Listhomes currently reads the sender's rank by casting `g.getPlayers().get(p.getUniqueId())` to InGangPlayerData and refuses anyone below rank 2. Other commands such as Uninvite, Sethome, Withdraw, Promote and the fight commands do the same thing with their own thresholds. The map returned by getPlayers() probably carries InGangPlayerData values in its generic type already, in which case the cast is redundant. That needs a check against Gang before I drop it everywhere. If it is so, I remove the cast and the InGangPlayerData import together, because leaving the import behind would only produce an unused-import warning.

I keep the thresholds and messages exactly as they are. This is a cleanup, not a change in behaviour. Removing the cast does not change anything if the sender's entry is missing. Either way, the existing membership check is what stops a null lookup. A test only has to confirm that rank 1 still gets msgHomeHomesNoAccess and rank 2 gets through.